When I pick a station on the MRT image map and it goes on to the next screen, only the Chinese station name comes along. Its English name is lost, so English-speaking riders see the wrong name or a missing one. The English name should come through with the other station details.

MRTImageMapActivity gets its station details back from a child screen as a Bundle. From that it reads stationID, stationName, distance, predict and the lat/lng. Later it packs those same fields into a new Bundle to send onward. The English name is never read, so even if the sender supplies a "stationNameEn" extra, it is dropped at this point. I'll add a stationNameEn field next to stationName. It is read with the same "" default as the other strings and put into the outgoing Bundle under the same key. The key name has to match the one the sender and the receiver use, and that still needs a look.

Keeping it as a separate field fits how the activity already carries each value, and it avoids reworking the bundle format. A sender that leaves the extra out gives an empty string, not null. A test should round-trip a station through this activity and check that "stationNameEn" arrives intact, alongside the Chinese name.